When I open a recorded song from the transcribe list, the player receives the accompaniment volume, vocal volume, echo, reverb and tone of the first recording in the list, not the one I tapped. Each recording should play back with its own saved settings. Also, rebuilding the list should always start again from the first page.

The method that fills the data bundle already has a `pos` for the selected item, but it reads `GetAccomVol`, `GetVocalVol`, `GetEcho`, `GetReverb` and `GetTone` on `m_Query` with a hard-coded 0. Whatever entry is chosen, the audio settings come from index 0. Passing `pos` to those five getters fixes that. I still need to check whether `RecordSongQuery` treats that index as an absolute position across all loaded pages, or only within the current page. If it is page-relative, entries on later pages would still pick up the wrong settings, and I'd need to convert the index first.

In the setup code, a new `RecordSongQuery` is created and `getOnePage(currentPage)` is called with whatever value `currentPage` is left holding from earlier paging. After a reload, that would fetch a later page into a fresh list. Setting `currentPage = 0` just before that call makes each rebuild start from the first page. Tests should check two things: picking the second or a later item passes that item's volume, echo, reverb and tone values; and re-initialising after paging forward loads page 0.